In the graffiti editor's image-fit callback, the aspect-fit code uses cryptic locals, wh and bhl, which hide that one is the bitmap's width-to-height ratio and the other is the container's. Rename them so the fit logic reads clearly and matches the other edit screens, with no behavior change.

In GraffitiActivity's onResourceReady, the code computes the bitmap's width/height ratio as wh and fl_img's width/height ratio as bhl. If the image is relatively wider, it pins the width to fl_img.width and derives the height. Otherwise it pins the height and derives the width. The existing comment already describes this with the 1000x2000 into 1080x1200 example. The math is fine. Only the names obscure it, so I'll rename them to imageRatio and containerRatio. "Container" fits fl_img better than "view," which is the name FilterActivity uses for magic_image, where I'm doing the same renaming.

Nothing else changes: the comparison stays a strict greater-than, the integer truncation stays as it is, and the divide-by-zero risk when fl_img has zero height remains exactly as before. Because this is a pure rename, existing behavior is the test. A 0.5 bitmap in a 0.9 container should still come out 600x1200.